The trending news fragment and its sibling news screens use local names that hide what they hold. The app id from preferences sits in a variable called `id`. The API callback parameter is misspelled `reponse`. The list of featured items for the slider is called `latestNewslist`, though it holds only featured entries. I want these renamed so the code reads clearly and matches the naming in the related news activities. Behaviour must not change: the same request, the same filtering, the same slider contents.

In the fragment, the method that loads data reads the app id from `SavedPreferences` into `id` and passes it to `ApiClient.NewsLayout.getNewsList`. The `OnComplete.onSuccess` callback takes a parameter spelled `reponse`. The callback checks that it is a `NewsCategoryList`, casts it into `model` and calls `setData`. Later, the feature-slider setup walks `models.getInfo()`. It collects entries whose `getIsFeatured()` equals "1", ignoring case, stops once five are gathered, and hands that list to `FeatureNewsAdapter`. The list is named `latestNewslist`, which wrongly suggests it holds the latest news. `id` is also too generic next to other ids in this code.

I'm renaming to `appId`, `response` and `featuredNews`. The news module activity gets matching names (`appId`, `featuredNews`, `actionBarLayout`, and descriptive `onItemClick` parameters), so all three screens read the same way. The sub-category activity gets `categoryId`, and it drops a duplicated `findViewById` for `subCategoryViewPager` that just assigned the same view twice. A wider refactor, such as pulling the shared featured-item loop into a helper, is tempting because the fragment and the activity duplicate it. I'm leaving that for later so this change stays purely cosmetic.

Each rename is local to its method, anonymous class or, for the private field `actionBarLayout`, its class, so nothing outside needs updating. I should still check that `appId` and `response` don't shadow any field. The preference key "app_id" and the intent extra "category_id" stay exactly as they are. No new test is needed. Existing behaviour still holds: at most five featured items in server order, and non-`NewsCategoryList` responses only hide the progress bar.